When returning an item from an order opened from the order list, the server can answer with a question. While that question is displayed, the cancel line behind it loses the reason the user picked ("Wrong size"). The line should keep the chosen reason while the question is open, so the user still sees what they selected.

In the flow I'm fixing, the user picks a reason on a cancel line and presses the button. The server then asks a question through a BottomInfoDialogFragment. The problem is that once that answer arrives, the list behind the dialog is probably rebuilt from the server's response, so the CancelItemViewHolder's subtitleView no longer shows the selected reason. The fix I want is to stop rebuilding the list from that answer. I don't want to try restoring the reason after a rebuild, because state held in the view would get overwritten again each time the list refreshes. Exactly where the rebuild happens still needs a look in the screen code.

In the existing test, after the question view appears, I'll add a wait for the first CancelItemViewHolder among the recyclerView's adapter positions and assert that its subtitle still reads "Wrong size". The test then answers the question as before and waits for the order status to become RETURN_REQUESTED, which confirms the rest of the flow still works.